In the bitmap utilities, three things go wrong. Decoding a sampled bitmap from an InputStream usually comes back empty or fails on the second pass, because the stream has already been read. Watermark text that wraps ends up with too few lines, because the row count ignores the horizontal padding. And an error while saving an image to the gallery goes unhandled. Scaled decoding should work, wrapped text should get the right height, and save failures should be reported instead of breaking the flow.

The stream decoder reads the same InputStream twice. The first pass runs with inJustDecodeBounds set so that decodeStream fills in the options for calculateInSampleSize, and the second pass does the real decode. Nothing rewinds the stream between the passes, so the second decodeStream starts at the end or in the middle of the data. It probably returns null, and then Bitmap.createBitmap fails on bitmap.width. I plan to wrap the stream in a BufferedInputStream, mark it before the first pass, and reset it before the second. I could instead read the whole thing into a byte array and call decodeByteArray twice, but mark/reset keeps the stream-based signature. I use Int.MAX_VALUE as the mark limit so the reset stays valid however many bytes the bounds pass uses up. The cost is that the buffer may hold the whole image in memory. Callers that already pass a markable stream also get wrapped, which does no harm.

In the text-drawing code, the row count is currently tw divided by bw, even though the text is laid out inside the bitmap width minus padding on both sides. I will divide by bw minus twice the padding so the line height matches the actual wrapping. An open question is what happens if padding*2 ever reaches bw, since the divisor would then be zero or negative. The save subscription has no error consumer, so an error in RxJava will likely be routed to the global handler and may crash the app. A Consumer that prints the stack trace stops that, although the user sees no toast. Tests should check that decoding from a plain, non-markable stream returns a correctly sampled bitmap, and that the row count changes at the padded width boundary.